In DeviceAdapter2, two local variables have names that say nothing about what they hold. In getView the inflated row is called view1, and in the type-2 branch of the dp text formatting the device data string is called o. Both names are hard to read, and view1 is easily confused with the view parameter and the onClick argument. I want these locals to have descriptive names so the adapter is easier to follow and review. Nothing should change in behaviour, layout, click handling or the text shown for any data point.

getView inflates item_device_scene into a local named view1. From that row it looks up device_Name, dp_text, device_yi_cao_zuo and device_selected, attaches a click listener that calls onListenner.onDeviceSelected(mFloorPsotion, i), and returns it. The method already has a parameter named view that is never used, and the anonymous listener's onClick also takes a View named view. So three views sit near each other and one of them is just "view1". In the dp formatting method, the type == 2 branch turns dpBean.getData() into a string called o, or null when the data is null. It then checks o for braces and "songsname" to decide between parsing it as JSON and returning it raw. A single letter there makes the branch harder to scan than it needs to be.

The fix is a pure rename: view1 becomes itemView and o becomes value. I considered going further and using the view parameter to recycle rows, since getView inflates a new row on every call. That would change behaviour and performance, though, and deserves its own review. The same goes for the misspelled members such as mFloorPsotion and onListenner. They are fields and probably referenced elsewhere, so renaming them is out of scope. Only method-local names change here, so no other file needs edits.

The edge cases are about making sure the rename is complete and does not capture anything it should not. Every use of view1 has to change, including the return statement and the receiver of setOnClickListener. Otherwise it won't compile. itemView must not shadow any field. If the class happens to have an itemView field, it still needs a look, but a local would simply take precedence inside getView, which is what I want. Inside onClick the parameter stays named view and the listener never touches the row, so nothing is captured differently. For value, every read has to follow: the null check, the three contains tests, the JSONObject constructor and the fallback return. The null and non-JSON paths must still return "" and the raw string.

A test should pin down behaviour, not names. For the formatter, type-2 data containing songsname JSON should return the song name. Other type-2 strings should come back unchanged, and null data should return "". For getView, the name text should be the joined floor, room and name. The selected icon should follow mDeviceSelectList, and a click should report the floor position and index.